When a card destruction is authorised and the stock register for the company holds more than one card series, the stock reduction always lands on the first series. Nothing happens to the series the destroyed card belongs to. For example, a register holding VISA.CLASSIC and VISA.GOLD, when a GOLD card is destroyed, has the CLASSIC balance and series number reduced. The stock for the series named on the destruction record should be reduced, both its balance and its "prefix-number" series number. The other series should stay untouched, so stock figures stay correct per card type.

The routine looks up the destruction record's card series in field 1 of R.STOCK.REGISTER with LOCATE, which fills _POS with the value position where the series was found. In the found branch, though, every read and write of fields 2 and 3 uses value position 0. The balance is computed from field 3 at 0, written back at 0, and the series number is taken from field 2 at 0 and rebuilt there. On a single-series register this works by accident. With two series it reduces whichever value position 0 resolves to, probably the first series, and never the one that was located. That is the whole bug: _POS is computed and then ignored.

The fix is to use _POS as the value position in each get and set on fields 2 and 3 within this branch. The fields are multi-valued in parallel with field 1, so the position LOCATE returns for field 1 is the right index for both of them. I don't want a second LOCATE or a manual search, because the existing lookup already gives the answer. The rebuild of field 2 should read from the same _POS slot it writes back to. Otherwise the prefix of one series could land on another. The comment describing field 2 should say it is read at the series' position as well. Keeping the single-series case correct matters. The existing test still expects "VISA.CLASSIC^CRD-498^498" there, so that case should keep passing.

A new test should set up a register with two series, CRD-500/500 and GLD-300/300, and destroy one VISA.GOLD card. It should then assert that only the second value changes, to GLD-299 and 299, and that the first stays at CRD-500 and 500. That pins both field 2 and field 3 to the located position and shows the other series is untouched.